When a user picks an airport or station whose coordinates are missing or not numeric, the app shows the "choose airport again" message but still saves the selection and a half-filled pickup address. A bad pick should leave the application data untouched, so the user can choose again and no broken coordinates get stored.

Right now `onAirportSelected` stores the flight number and calls `setAirportOrStationBean(selectItem)` first. It then builds an `AddressBean` and parses lng and lat with `Double.valueOf` inside a try block. When parsing throws, the catch logs the error and shows `person_travel_choose_airport_again`, but execution falls through. So `setUpAddress` still runs with an address that may have no coordinates, or a lng but no lat, and the pickup time may be set too. The warning tells the user to choose again, yet the bad choice is already recorded.

I'll return from the catch block and move `setAirportOrStationBean` below the try, so the bean and the address are only stored once both coordinates parse. Checking each field for being numeric before parsing would do the same job, but the try already covers both parses, so returning is simpler. The flight number is still written before the check; that seems harmless. I'll update the comment to match. A test should give a non-numeric or empty lat and check that neither the station bean nor the up-address changes, and that valid coordinates still save both.